The access check that fills the inventory state should read the settings or users permission flags from the coordinator instead of the separate permissions object. The four resulting flags (denied, edit, archive, create) must keep their current values and meanings.

Today the coroutine picks a base key, "settings" when userId is null and "users" otherwise. It asks permissions.hasFlag for the access flag, and for the edit flag only when access is granted. It then builds InventoryState with named arguments: denied is the inverse of access, canEdit comes from the edit check, canArchive equals access, and canCreate is false. The flags should come from coordinator.hasFlag, so I am switching both lookups there. The short-circuit on hasAccess stays.

The InventoryState constructor I build against takes the four flags in its start-state order, then a trailing null and an int mask. A mask of 0 means every value passed is used, so I pass the flags positionally. The order then carries the meaning, and a comment records it. Tests should pin down four cases for both base keys: no access gives denied with every flag false; access alone allows archive; access plus edit allows edit; create is always false.